The startup router opens the ad screen or the main screen the moment the system config finishes loading, so the splash/guide screen can vanish almost instantly. Callers need to set how long the startup screen stays visible before routing. The chosen delay should apply on every path: ad, home, and the config-failure fallback.

Right now, in the config-complete callback, GuideFunctions posts GO_AD or GO_HOME through mHandler with sendEmptyMessageDelayed and a fixed 0L delay. The ad route is taken only when SystemConfigs.START_AD is non-null, non-empty, and JumpAD is false. Every other case goes home, including a failed config load. Because the delay is hardcoded to zero, the caller has no say in timing. That is the gap. I'll take the delay as a constructor argument, store it in a delay_milliseconds field, and pass it on all three sendEmptyMessageDelayed calls. I'm choosing this over adding a separate sleep or a new message type because the handler already supports a delay.

The class comment should say the delay comes from the constructor. Since the constructor signature changes, every caller that creates GuideFunctions probably needs updating, and I still need to find them. Passing 0 should keep today's behaviour. A test should check that both GO_AD and GO_HOME, including the failure branch, are posted with the configured delay.